The change-coach-phone screen no longer builds. The presenter still calls `view.getPhone()`/`getReason()` and passes `onFail` callbacks to the model. The view interface and model now use different names. The screen should compile and behave as before: submit the request, handle the share-status warning, and show the dealer phone status.

`ChangeCoachPresenter` reads the phone and reason through getter methods on `IChangeCoachView`. The activity now implements these as Kotlin properties `phone` and `reason`, so the presenter should read `view.phone` and `view.reason`. The model's callbacks have also been renamed. `loadShareStatus` reports failure through `onError`, and on that path the presenter still hides the loading indicator and goes straight to `changeCoachPhone()`. `loadDealerPhoneStatus` now separates a "no change" outcome (`onNoChange`) from an actual `onError`. The old `onFail` branch maps to `onNoChange` because it showed `setNothingStatus()`. The separate error branch stays as it is. I only rename call sites here and keep every branch's behaviour the same.

The activity has to call the presenter's own method names: `getChangeMobileStatus`, `checkUserStatue` and `changeCoachPhone`. `checkUserStatue` is probably the method around the share-status check, and I still need to confirm it exists. A test should check three things. An invalid phone still shows "请输入正确的手机号". A share-status error still leads to submitting. A dealer status of "no change" calls `setNothingStatus` and does not take the error path.